The launcher's own code passes around a holder type from a Google Play Services internal package, com.google.android.gms.common.internal.t_2, and reads its owner through an opaque field named f. The wallpaper loading callback, the launcher activity, the all-apps drawer, the alphabet scroller and the app utilities all depend on it. Nothing in the name says what the object is for, and leaning on a library-internal class is fragile. The launcher should instead use its own clearly named click-listener type that holds an owner and launches a clicked app. Behaviour must stay the same.

Right now WallpaperLoadCallback takes a t_2 from a Google Play Services internal package and stores it as target. When a load fails, it casts target.f to Launcher and clears openPanelView. When a load succeeds, it casts target.f again to register the panel and to hand openPanelView to AppUtils.showPanel. The object is only ever used as "something holding its owner", and AllAppsController uses the same object to launch a clicked app. A project type called AppClickListener in app.ui.touch makes that role explicit. It holds a public final owner, provides onAppClick(AppEntry), which calls AppUtils.launchApp, and implements AllAppsAlphabetListener so the alphabet scroller can still reach the drawer through it.

In this file I swap the import, the field type and the constructor parameter, and read owner wherever f is read today. That covers onLoadFailed, the cast at the start of the success path, and the showPanel call. The casts to Launcher stay as they are, because Launcher builds the callback with new AppClickListener(this). The ordering note also still applies: openPanelView has to be set before showPanel reads it back through target. I considered a narrower interface just for the wallpaper path, but one owner-holding type keeps every caller consistent.

Every other t_2 user has to move in the same step. Launcher.onActivityResult, the AllAppsController listener, the cast in AlphabetScrollView and AppUtils all need updating, and the remaining references across the project still need a look. A test should confirm two things. First, a failed load leaves the launcher's openPanelView null. Second, a successful load sets openPanelView to the panel's root layout before showPanel runs.